Editing a profile picture on the advanced edit-profile screen is fragile in several ways. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the pending photo path is lost. If saving a compressed image fails, the code carries on as if the save had worked. A gallery query cursor can leak. A malformed server response is swallowed silently. The screen should keep the capture path across recreation, fail gracefully on file and query errors, and show the user a message when the response cannot be parsed.

Right now `imageFilePath` lives only in a field. When Android recreates `AdvPCEditProfileHome` between launching the camera and receiving its result, the field comes back empty and the captured photo cannot be found. The fix I prefer is to write the path into the instance-state bundle and read it back in `onCreate` before `setContentView`, so it is already set when `initView` and the activity-result handling run. I choose this over storing it in preferences because the value only matters for the lifetime of one capture.

In the save routine, a `FileNotFoundException` or `IOException` is only printed, and then execution falls through to media-scanner registration and the normal return. A failed write should stop there. My plan is to return a `File` for the existing `imageFilePath` from both catch blocks, so the caller still gets a usable path (probably the uncompressed original) and the scanner step is skipped.

For gallery selection, the cursor is closed only on the success path. An exception from `getString` would leak it, and the nearby comment rightly says the path stays empty in that case. Wrapping the reads in try/finally ensures `close()` always runs. `getString` can also return null, so I set null back to an empty string, which keeps the existing "empty means nothing to upload" behaviour.

When the response contains invalid JSON, the `JSONException` catch only prints a stack trace. Instead it should show the shared alert popup with the `junk_msg` string, replacing "CommandIQ" with `getAppName()` in the same way the other messages probably do, and with a no-op positive callback.

Tests should check the following:
- after activity recreation, the camera result still resolves to the path saved earlier;
- a failed write returns the original file;
- a null gallery column leaves the path empty;
- a malformed upload response brings up the alert.